The session list adapter computes the clicked item's position with RecyclerView's deprecated adapter-position call. This produces deprecation warnings and leaves the position semantics unclear. Click handling on session rows and on swipe actions should keep working, but without the deprecated API.

Two click paths in V5SessionAdapter turn the holder's position into a list index. One is the item-layout click in the bind code. The other is the listener set up in bindAction for swipe actions. Both call getAdapterPosition and subtract headerCount, then bounds-check against list.size() before using list.get. getAdapterPosition is deprecated in favour of the explicit absolute and bindingAdapter variants. The replacement that matches the old behaviour is getBindingAdapterPosition, because getAdapterPosition returns it; getAbsoluteAdapterPosition matches it only while this adapter is the RecyclerView's own adapter. Subtracting headerCount assumes exactly that coordinate space.

getBindingAdapterPosition could look tempting. But if this adapter ever sits inside a ConcatAdapter, the absolute choice would change what index means. Still, I keep the absolute one. A NO_POSITION result stays negative after the subtraction and is still caught by the existing index < 0 check. A test should click both a row and a swipe action with headers present and confirm the correct session and index reach the listener.